Every screen built on BaseActivity has to override getExras, onKeyBack, onKeyMenu, callBackForServerSucess and callBackForServerFailed, even when it has nothing to do there. That gives many screens the same empty stubs. Screens should override only what they use. Callers also need a way to tell whether a screen's network requests have all finished.

Right now BaseActivity declares getExras, onKeyBack, onKeyMenu, callBackForServerSucess and callBackForServerFailed as abstract. Many subclasses, such as SettingsActivity, SearchPersionActivity, FileManagerActivity and SimpleScreenActivity, implement them as empty bodies or return false. Those stubs are pure noise, and some files import BaseResult and xtom.frame.c.b only for them. I'll give these five methods default bodies in the base class. The void ones do nothing and the two key hooks return false, which matches what the stubs already did, so behaviour stays the same. callBeforeDataBack and callBackForServerData already follow this pattern. findView and setListener stay abstract because every screen really implements them. Once the stubs go, the imports they alone used have to go as well, or they become unused. Screens with real overrides, like FirstPageActivity's onKeyBack, keep them.

I'll also add isNetTasksFinished, which returns true when netter.running is 0. A test should check that a subclass compiles without the stubs. It should also check that back and menu still fall through to onKeyDown's default path. Finally, isNetTasksFinished should read false while a request is in flight and true once it finishes, though the exact counter semantics of running still need a look.